Some shared classes this handler depends on, including the base flow handler and ToastMessageView, now expose their members differently, and TransactionNotifyMePushFlowHandler no longer compiles against them. The handler should build again and behave exactly as before in the notify-me push flow, so it can ship with the rest of the module.

Right now handleStatus reads the fragment through getFragmentRef().get(), checks isEnableDialogShown as a property, and sets the toast style with setToastVariation(ToastWarningCloseManually). The shared APIs have changed shape. The weak fragment reference is now a Kotlin property, fragmentRef. The enable-dialog check is probably a function now, isEnableDialogShown(). ToastMessageView has a settable toastVariation property. So these three call sites break. The fix is to update the access syntax only, not to add adapters or getters back into the shared classes, because other handlers such as TransactionalFLowHandler are moving to the same style.

Behaviour must not change. A collected fragment still returns early and drops the status. A DENY while the enable dialog is up still reports nothing, so a denial from the dialog itself does not produce a second prompt. The toast keeps its close-manually warning variation. Other ToastMessageView call sites probably need the same update. The ones inside apply blocks, where a parameter shares the property's name, deserve a second look. A test should pin down that DENY with the dialog showing neither invokes callBack nor shows a toast, and that a cleared fragment reference stops the flow.